In the DzWindow window-manager lookup, the local variables that hold the reflected classes are named like types (WindowManagerGlobal, WindowManagerImpl). They read as class names, clash with Java naming conventions, and trip style checks. Rename them to ordinary lower-camel local names so the reflection code is easier to read. Nothing about how the window manager is obtained should change.

Today getWindowManager() tries Class.forName on android.view.WindowManagerGlobal and keeps the result in a local called WindowManagerGlobal. If that class is missing, it falls back to android.view.WindowManagerImpl, held in a local called WindowManagerImpl, and looks up getDefault on it. Because those locals are capitalised exactly like the Android classes they reflect, a reader can take DzClass.getMethod(WindowManagerGlobal, ...) for a static reference to the real type rather than a variable that may be null. I rename them to windowManagerGlobal and windowManagerImpl, which is the usual lower-camel form for locals. The string literals passed to Class.forName and the log messages stay exactly as they are, since they name the real framework classes.

This is a pure rename. The null check, the getInstance and getDefault lookups, and the early returns keep their logic. I need to catch every use inside each scope, including the null test and the getMethod calls. Otherwise the code would no longer resolve the name and would fail to compile. The same cleanup is going on in other reflection helpers, where Method locals named after the wrong method get names that match what they invoke. No new test is needed. The existing behaviour on both the Global path and the Impl fallback path should simply stay the same.